The method in BillActivity that checks the bill ID and payment ID together is called getKeyList. That name says nothing about its job, which is to validate the two IDs as a pair and then show the bill type and amount. Rename it so its purpose is clear, and update its callers and the comments that mention it, with no change in behavior.

Right now both input handlers call getKeyList after their own check-digit validation. The bill ID handler does it after setting billIdInput's background, and the payment ID handler does it after setting paymentIdInput's. The method itself runs only when billIdValid and paymentIdValid are both true. Its comment says it validates the bill and payment IDs together and shows the bill type and amount. The name getKeyList suggests it fetches some list, which misleads anyone reading the handlers. A comment in the payment ID handler also refers to getKeyList as the place where the last, combined check digit is verified. I'm renaming the method to validateBill, which matches its comment and what it actually does.

This is a pure rename. The method stays private, so only this class can call it. I need to update the two call sites and the comment about the payment ID's last digit. The method body and the guard on both flags stay as they are. No other file should need changes, but I'll search the project for remaining references to getKeyList. A test should confirm the outcome is unchanged: the bill type and amount appear only after both IDs pass their checks, whichever field is filled in last.